On the main screen, tapping a bottom tab does not reliably show only that tab's page. The pages of the tabbed screen sit in one shared frame, so pages that are not selected can stay visible. Each tab should show its own page, laid out, with every other page hidden.

The adapter is a FragmentPagerAdapter. In setPrimaryItem it calls the superclass and then records mCurrentPrimaryItem. It never touches the views of the other fragments in mFragments. MainNavigateTabViewPager probably stacks every page in the same frame rather than scrolling between them, so an attached page that is not primary stays visible under or over the selected one. The fix is to hide every page view except the primary one. I do this in finishUpdate, after calling the superclass: by then the transaction that attaches the fragments has committed and setPrimaryItem has run for the pass. Views are null until a fragment is created, so I skip those. The pager class itself probably needs a look as well.

A test should tap each of the five tabs through the indicator. For the publish tab it should check that the publish screen starts. For each other tab it should check that getCurrentItem matches and that the primary page's view is shown and has size. Among the pager's children, only that view should be shown.